In the HttpHelper GET request code, the local holding the assembled request URL is called `urls`. It is a single URL, so the plural name misleads anyone reading or changing the logging or connection code. The name should say it is the full URL, and nothing should behave differently.

The GET path builds one string from `url` and `params`. If `params` is empty, the URL is used unchanged. Otherwise the pairs are joined with "&", and the result is appended after "&" when `url` already contains "?" and after "?" when it does not. That string is then logged through VpnLogger as "GET: …" and passed to `URL(...).openConnection()`. The variable holding it is named `urls`, which suggests a collection and is easy to confuse with the `url` parameter it is built from. I'm renaming it to `fullUrl` because that says it is the base plus the query.

This is a pure rename inside the function, so only its two uses, the log call and the URL constructor, need the new name. The concatenation logic, the "?" and "&" choice, the empty-params case, and the non-HTTP fallthrough all stay exactly as they are. Since the variable is local, nothing outside this function can depend on it. Existing tests that check the built URL and the logged text should pass unchanged, and no new test is needed for a rename.